The test for the VIP page (MerchantLevelAboutActivity) also checks that the settings screen leads to it, yet it then opens the page on its own anyway. This mixes two concerns. The test should cover only the VIP page buying an order of type 2, and its name should say so.

Right now fromSettingsTheVipPageBuysAnOrderOfType2 signs in, opens SettingActivity, clicks lltMerchantLevel and asserts that MerchantLevelAboutActivity was started. It then throws that intent away and builds the page fresh through openLoaded(). So the settings hop is not really what the purchase runs on. It only adds a second thing that can break this test. A test that follows the started intent, as the course list tests do from the home grid, is one honest option. But this test is about the order the page places, not about how users reach it.

I'll drop the settings steps, rename the test to theVipPageBuysAnOrderOfType2, and remove the unused SettingActivity import. The rest stays as it is: signIn, openLoaded, clicking btn_complete, and expecting VideoConfirmOrderActivity to open. Whether the settings-to-VIP navigation is still covered somewhere else still needs a look. It probably belongs with the settings tests.